When the clipboard holds text that has something in front of the "huajiangcopy:" prefix, the invite code pulled out of it is wrong. A code shorter than six characters crashes the invite screen when it tries to prefill the boxes. The clipboard invite code should be read correctly, and short codes should be ignored instead of crashing the screen.

The clipboard handler finds the "huajiangcopy:" prefix with indexOf, but then always cuts from index 13. That only works when the prefix sits at the very start of the text. If anything comes before it, text from before the code ends up at the start of mClipData. The fix is to start the substring at the indexOf result plus 13, so the code always begins right after the prefix. I'm keeping the check that decides whether this branch runs at all. Its exact condition still needs a look, because if indexOf can return -1 here the offset would be wrong.

In the setup code, the prefill only checks mClipData.isNotEmpty(), then reads inviteCode[0] through the sixth character. A code like "abc" throws IndexOutOfBoundsException. Requiring a length of at least six matches what the prefill actually reads. Characters after the sixth are still ignored. I'd rather skip a short code than pad the boxes with partial input. Tests should cover text before the prefix, a five-character code (no prefill, no crash), and a code of exactly six characters.